After /setwarp creates a new warp, /delwarp cannot find it and answers with the "warp not found" message until the plugin is reloaded. It should see every warp that exists in warps.yml at the moment the command runs, so freshly set warps can be deleted straight away.

The delwarp executor reads warps.yml only once, when its field is initialised as the executor is constructed. After that it keeps working from that in-memory copy. Meanwhile setwarp loads the file on its own, writes the "<warp>..world" and the related keys, and saves it. So delwarp's cfg never holds warps created after startup. Its check, whether args[0]+".."+"world" is set, then fails, and the player gets the error message with %name% filled in. The cause is stale state, not the key layout, because setwarp's store call uses the same doubled-dot path.

I am keeping the cfg field and the existing check. Right before the lookup I call cfg.load(file) and catch IOException and InvalidConfigurationException, printing the stack trace, as the other file handling here does. I also update the field's doc comment to say it is reloaded. Creating a new configuration per call, the way setwarp does, would also work, but reloading the field is the smaller edit. Any later save in this branch probably also uses cfg, so it then writes fresh data and does not bring back warps deleted elsewhere. I still need to check that. A test should set a warp and then delete it without a restart, and confirm it is gone.